The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though the helper can already return the caller's type. These redundant casts clutter every lookup and should go across all bindings, with identical binding behaviour.

In DramaHomeBinding2, each lookup inside the missingId block assigns (RelativeLayout), (TabLayout), (ViewPager2) or (XBanner) of ViewBindings.findChildViewById(rootView, id) to a local. It then breaks out on null so that the first missing id is reported. The casts are probably redundant because findChildViewById is generic in the returned view type, so the declared local type is enough for inference. I want to drop the casts and leave everything else as is: same ids, same order, same null checks, same break. At runtime the generic still inserts a checkcast at the assignment. A view with the wrong type therefore still throws ClassCastException rather than producing the missing-view message, which is what the existing comments in BannerTabBinding and SearchHeaderBinding describe.

The same edit applies to TabPagerBinding2, TabPagerBinding3, SearchTabsBinding2, BannerTabBinding, SearchHeaderBinding and probably other bindings. I still need to confirm that the project's ViewBindings helper really has the generic signature, or the build breaks. A test should check that a missing id still names the first absent view, and that a wrong view type still fails with a cast error.